The websocket queue task and its sibling listeners and loggers are typed against project-local names: `Call3` for the socket, `HttpResponse` for the handshake response and `ByteString2` for binary frames. These names say nothing about what they are. They also don't line up with the okhttp3 and okio types that the networking stack actually uses. The websocket task, its handler and its callbacks should use the standard `WebSocket`, `Response` and `ByteString` types, like the rest of the networking code. Then listeners can be written against the real library interfaces and values pass through without translation.

Today `WebSocketQueueTask` overrides every `WebSocketEventListener` callback: `onOpen`, both `onMessage` variants, `onFailure`, `onClosing` and `onClosed`. All of them are written with `Call3` as the socket, `HttpResponse` as the response and `ByteString2` for binary payloads. The constructor's `onMessageHandler` takes `(Call3, HttpResponse)`. The binary `onMessage` decodes with `utf8()` and forwards to the text overload. `onFailure` takes a nullable response. Behaviour is fine. The issue is only the types, which are opaque aliases instead of okhttp3 `WebSocket`/`Response` and okio `ByteString`.

I'm switching the signatures to the library types directly rather than keeping local wrappers, because the other pieces move the same way. `LoggingListener` and `LogSink` now take `WebSocket`, `Response` and `ByteString`. `SseStreamTask` uses okhttp3 `Call`/`Response`. `ResponseCallback` and `SuperResolutionClient` use `Response`. Keeping the old names here alone would leave these overrides mismatched with `WebSocketEventListener`, which I expect is updated alongside. I still need to check that in the whole project. So the task only needs imports for `okhttp3.Response`, `okhttp3.WebSocket` and `okio.ByteString`, plus the retyped parameters. The bodies stay unchanged: the `utf8()` decode, `runCatching` around the handler in `onOpen`, and the `WebSocketQueueTaskCloseException` results from `onClosing`/`onClosed`. Anything that constructs this task with a lambda for `onMessageHandler` has to be retyped too. Those call sites probably infer the types, but they still need a look.

Edge cases to keep: `onFailure` must stay nullable on `response`, matching `LogSink.logError`. `bytes.utf8()` must still exist on okio's `ByteString`, which it does. A test should drive the task through a fake `WebSocket` and `Response`. It should check that a binary frame is parsed the same as its UTF-8 text, and that a handler returning false or throwing still ends the task as before. It should also check that close and failure callbacks produce the same results.